When a saved creation's image file goes missing or can't be read after the grid was loaded, opening it and tapping Share crashes the app instead of failing gracefully. The image decoding also leaves file streams open every time a picture is loaded. Sharing an image that can't be loaded should show the app's usual error message and not start any share. Image loading should release the files it reads.

The image loader in ShareDeleteImageActivity opens the file twice. The first pass is a bounds-only decode with inJustDecodeBounds. The second pass is the real decode with an inSampleSize scale. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and neither stream is ever closed. Only FileNotFoundException is caught, and in that case decodedBitmap stays null. The share button's click handler then calls bitmap.compress directly. So when the file has been deleted after the list was shown, the loader quietly returns null and the tap ends in a NullPointerException.

I'll keep each stream in a local and close it after its decode. Closing can throw an IOException, so I'll widen the catch from FileNotFoundException to IOException. That also covers read failures, which then yield null just like a missing file. The leftover import changes to match. CreationsAdapter has the same two-stream pattern, so it gets the same treatment.

In the share handler I'll check for a null bitmap first. In that case it shows the R.string.error toast and returns before compressing or starting anything.

A test should create an image, open the creations screen, delete the file, open the viewer and press share. It should then assert that the latest toast is the error string and that no activity was started.